In the Plays list, when a card is reused for an item that has no image, it still shows the previous item's picture. A stale in-flight load can also land on it. Each card should show only its own item, and an imageless one should show no picture.

Right now PlaysAdapter's onBindViewHolder only loads an image into holder.icon when videoObject.getImg() is non-null and non-empty. In that case it calls picasso.load(...).into(holder.icon). Otherwise nothing is loaded or cleared, so a recycled holder keeps the last bitmap. Worse, a Picasso request started for the earlier item can still be pending and fill the view afterwards. The existing comment even admits this. The fix belongs in an else branch. It calls picasso.cancelRequest(holder.icon) and then clears the drawable with setImageDrawable(null). Clearing alone would not stop a late request from overwriting it.

The scale type and requestLayout calls after the branch stay as they are. The same pattern has to go into StarzAdapter, ShowAdapter and NewFeatureAdapter. Those adapters also need their text fields and the add-to-list icon reset. The stale comment here should be replaced. A Robolectric test should bind an item with an image and then an empty Video into the same recycled holder. It should check the icon's drawable is null, or at least that binding does not fail.